The PDF find/replace settings panel no longer builds. Its base find/replace bar exposes its title bar and search field under different names, and the check-state type is now nested inside the list item adapter. The PDF panel has to follow suit so it compiles again and keeps its PDF-specific backgrounds and padding.

PdfSettingsList extends FindReplaceBar and, in its constructor, applies PDF drawables and padding to inherited fields. It refers to titleBar and searchField, and it imports CheckState from app.ui.widget. Those names don't match the base class anymore. The bar's view is findBar, the text field is findEdit, and CheckState lives as a nested type in ListItemAdapter. The dialog classes are moving the same way, for example PdfPageMoveView's inputField becoming mEditText. So I'm renaming references, not changing behaviour.

The fix is to point at the new names: findBar gets title_bg_pdf, and findEdit gets textfield_selector_pdf plus the same left/right padding with zero top and bottom. I keep searchOptionButton, replaceBarHolder and checkboxSelectorRes untouched. Adding aliases in the base class would just keep two names alive. The import becomes ListItemAdapter.CheckState. I still need to check the rest of this file and other FindReplaceBar subclasses for stale names. A successful compile is the main check. A quick UI look should confirm the find bar and field still show PDF styling.